Null-argument checks across the codebase go through an opaquely named helper, P4.i_2, with single-letter methods (f, e, a), so it is hard to tell what each call does. Replace them with the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves the same.

In ServiceProvider, the factory that builds the API settings view model checks syncDataStore and context by calling P4.i_2.f with the names "settingsDataStore" and "context". The same helper is used in BookmarksViewModel, SwitchingProvider, CrashReportingHandler and the DTOs. Judging by the call sites, f looks like a not-null parameter check, e like a not-null expression check, and a like an equality test, but the name P4.i_2 says nothing. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these match how the calls are used, so I'll switch to them rather than rename or wrap the helper.

Here I only import kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the same names. The context argument is still checked first by u0.c_2.h. I still need to check that P4.i_2 really throws the same exception types as Intrinsics, so that a null argument fails the same way. A test should pass null for each parameter and check the exception and the parameter name in its message.